The well curve form needs to pick the P- and S-impedance curves by kind. Today it can only reach them through the catalogue entries typeTau and typeUpsilon, whose names say nothing about impedance. I want named handles for the first and second impedance kinds, so the form's lookups read clearly and stay tied to the entries paired with the impedance volumes.

In WellCurveWorkflowClass the kinds are public static finals built from a preset and a set of name strings. typeTau is built over presetDr and typeUpsilon over presetDs, which are the kinds matching the P- and S-impedance volumes. Any code that wants those two curves has to know that mapping and hard-code typeTau or typeUpsilon. The names are unclear and their strings are unreadable, so that code is fragile and hard to follow.

I don't want to build new instances, because that would duplicate entries and break identity comparisons against the existing ones. Instead I declare firstImpedanceType and secondImpedanceType as aliases that point at the same objects. They must sit after typeUpsilon so that both are already initialised when the aliases are assigned. A Javadoc line records the pairing. The form's call sites probably still need a look so they can switch over to the aliases. A test should check that firstImpedanceType is the same object as typeTau and secondImpedanceType is the same object as typeUpsilon.